The shared test host's helper for starting an activity has a vague name: "open" reads as opening a file, dialog or drawer, not as driving an activity up through its lifecycle and handing it back. Test code such as the club list and application-form tests should say plainly that it is starting a screen, so the suites stay easy to read.

Today the club tests call open(Club.class, new Intent()) to bring up the club list and open(Club_more.class, nextStarted(Club_more.class)) to follow a tapped row. The application test does the same for club_submit. The helper takes the activity class and an intent and returns the live activity. The behaviour is fine; the name is the problem, especially next to calls like findViewById and performClick, and in the school hub test where a drawer is also opened.

I am renaming the helper in the host base class and updating every caller in one step: the club, campus talk, school hub and educational-system query tests. A caller I miss will not compile. I considered keeping open as an alias, but two names for one operation is worse. The arguments and return type stay as they are, so each call site is a straight rename. No new test is needed; the existing suites compiling and passing unchanged show the rename kept the behaviour.